When a named style is loaded from a template, any property the loader does not recognise is silently thrown away, so that information never reaches the owning template. Unknown style entries should instead be read as name = "value" and passed on to the template for handling. The shared style and attribute definitions are also being consolidated elsewhere, and named styles need to keep building, comparing and reporting their owner on the same definitions as the other border and container formats.

Today NamedStyle builds its FormulaControl from ElementFlags.STYLE_ITEMS and ElementFlags.STYLE_ITEM_GROUPS. Its equality check compares against ElementFlags.CHAR_STYLE_ITEMS and PAR_STYLE_ITEMS, and getOwner returns attributes.context. The surrounding code is moving to the StyleConstants tables. BorderFormat, ParagraphBorder and ContainerElement already take their specs and groups from there, and FormulaControl reads its context as renderContext. So this class has to follow, or it ends up on a different set of specs than the formats it interacts with. The tables are swapped one for one: style, text and paragraph specs. The explicit removal of item 16777216 after construction stays as it is.

The behaviour change is in the property loader's default branch. It calls loader.skipProperty(), which discards anything it does not recognise. Instead I make it expect '=', read the quoted value, and hand that value to loader.template.digestLine, so the template gets a chance to interpret the line. The template is the natural place for this rather than NamedStyle, which only knows its own keys. This path assumes the unknown entry really has the form = "value". A malformed entry will now likely fail in expectChar or readQuotedValue instead of being skipped quietly, and it is worth checking whether that is acceptable for old templates. Tests should cover three things: a style containing an unknown property loads and the template receives the value; two styles with matching text and paragraph values still compare equal for style types 0 and 1; and getOwner still returns the template the attributes belong to.